In the second shopping-cart screen, tapping plus or minus on a row of either list empties both lists, but only the list that was tapped is told to redraw, and it is told before the emptying happens. The other list keeps showing rows its adapter no longer has. If the server rejects the change, the cart is never reloaded, so both lists stay empty until the screen is opened again. After every plus or minus, both lists should show empty straight away and then refill from the server, whether the change succeeded or failed. The first cart screen should behave the same way.

Right now every plus/minus click handler in both adapters does the same steps. It reads the row's pid into i_scadd_position or i_scdec_position and starts the matching request thread. It then calls notifyDataSetChanged on its own adapter (breakfastAdapter.this or OtherAdapter.this), and only after that clears scBean1s and scBean2s. That ordering is wrong. The clicked list is notified while it still holds its data, and the other list is never notified at all, even though its backing list has just been emptied. A ListView whose adapter count changes without a notification probably trips Android's "content of the adapter has changed" check on the next layout pass. At best it draws stale rows until something else refreshes it.

The second problem is in the four handlers: sc_add_Handler, the decrease handler, and their "2" versions for the other list. They start sc_Runnable only on the SUCCESS code. The handler comment even says the failure message is ignored. So when the server refuses an add or decrease, the lists the click already cleared never refill.

I'll clear both lists first and then notify both adapters through the activity's breakfastAdapter_2 and otherAdapter fields. Those are presumably the instances attached to the two ListViews, and I should check that before relying on them. This replaces the single self-notify in all four click handlers. I considered clearing only the clicked list, but the reload in sc_Runnable rebuilds both lists and the totals, so emptying both keeps the screen consistent with what comes back. Clearing after starting the thread is fine, because the thread uses only the pid captured before the clear.

For failures, I'll let each FAILURE case fall through into its SUCCESS case. The server's cart is the truth either way, and a reload is the simplest way to put the screen back. Restoring the old beans locally or showing a toast instead would duplicate state and still leave the totals unrefreshed. Falling through avoids copying the thread-start lines four times. The constants SC_ADD_FAILURE, SC_DEC_FAILURE, SC_ADD_FAILURE2 and SC_DEC_FAILURE2 are probably already defined here because the runnables send them, but that needs a quick look. I'll also update the handler comment and the inline comment near the add click so they describe the new behaviour.

The first cart activity has the same handlers and click code, so it needs the same fix. There the failure cases are empty branches, so I'll fill them with the reload rather than use a fall-through. One edge case is rapid repeated taps. Each tap starts its own request and reload, and sc_Thread is simply reassigned, so several reloads may run. Each one rebuilds from the server, so the final state should still match the server. That needs watching, though, in case two reloads append into the same bean lists at once.

A test should pin a few things down for both carts. Right after tapping plus on a breakfast row, the other list's adapter count is already zero. The totals then settle to the server's values, and the rows come back. Tapping minus on a row of the other list should update the totals and the row count in the same way. The test should also cover a rejected request and check that the lists still refill instead of staying empty.